When nobody is signed in to MyAnimeList, matching a played episode still tries to read the user's watching and completed lists. Signed-out users should get a match from the public title search alone, so skip times still come through without an account.

Today, once the title search finds entries, MalMatcher.match builds the set of listed ids from catalog.watching() plus catalog.completed(), and uses it to break ties among same-titled entries. MalService keeps a separate publicMatcher for the signed-out case, but it is the same class, so it still calls those list endpoints. Without a session, those calls probably fail or error out, and that sinks a match the public search could have found on its own.

I'd rather not make the catalog return empty lists when signed out. The matcher is the place that decides whether lists count at all, so I'll give it a constructor flag that defaults to true. With the flag off, listed is an empty set and the list endpoints are never touched. Tie-breaking then falls back to main series and the year. The signed-in matcher keeps the default, and publicMatcher passes readLists = false. A test should play an episode with a client id configured but nobody signed in and no stored mapping, then check that the search match still yields the expected AniSkip opening segment.